In the optimization farm list, the price text sometimes shows in the wrong color after scrolling. A row that should show the normal price color can keep a color meant for a different row, because list rows are reused. Each row's price should always be colored for its own data, whatever the row showed before.

In onBindViewHolder, the price branch builds priceStr (for example "¥" plus sourceListVO.price), sets it on tvPrice, and then picks the unit text. The adapter imports Color, so probably some bind path gives tvPrice a special color under a condition. No path puts the default color back, so a recycled ViewHolder keeps whatever color its last row set. That is the usual RecyclerView pitfall: any view property set conditionally has to be reset when the condition is false.

I could hard-code a default color, but that would drift from the layout's styling and lose any state colors. So I capture tvPrice.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife binding, while the view still has its layout colors. I restore it right after setting the price text, so any later conditional coloring still wins. I still need to check the other bind branches that touch tvPrice. A test should scroll between rows with and without the special color and check that tvPrice shows the right color every time.